Several screens that use the shared view-pager helpers are out of step with the common code and layouts. The tag constants in the common viewpager package now live under a different type, and their numeric value is read through a different property. The title bar and the included tab strip are also named inconsistently from screen to screen, for example topTitle versus another name, and slidingTabLayout, tabBar or tabs for the tab strip. The guess-rank screen and its siblings need to build against the unified names. Their tabs, titles and rank-type mapping must keep working exactly as before.

In GuessRankActivity, setupTabs sets the page title through binding.topTitle, chosen by whether guessKind is football. It registers four fragments under ViewPagerTags.LongTagZero through LongTagThree, reading each tag's `.id`. It then wires the pager and binding.tabLayout.slidingTabLayout so they follow each other in both directions. toRankType turns a fragment id into a rank type: LongTagOne gives 3, LongTagTwo gives 4, LongTagThree gives 7, and anything else gives 2. rankTypeToFragmentId does the reverse and falls back to LongTagZero.

None of this compiles against the reworked common code and layouts. The tag type is now LongTag and exposes its number as `value` rather than `id`. The title bar is bound as cttTitle. The included tab-strip layout now names its inner view tabLayout, so the path is binding.tabLayout.tabLayout. The other screens have the same drift, each with its own old name: LanraliaMatchTopicVPFragment used tabBar, and LanraliaMemberStatisticsActivity used tabs. The renames therefore have to land together across all of them.

For the tag type I plan to import LongTag under the alias ViewPagerTags instead of rewriting every qualifier. That keeps the existing call sites in the when blocks and addFragment calls unchanged except for `.id` becoming `.value`. The sibling files get the same treatment, so the edit stays mechanical. Spelling out LongTag everywhere would read better in the long run, but it touches many more lines for no behavioural gain. The binding renames have no such shortcut, because view-binding property names come from the layout ids. Every reference to topTitle and slidingTabLayout has to move.

What must not change is the mapping. Fragment ids feed both the adapter and the rank-type translation, so each tag's numeric value under `value` has to match what `id` used to return. Otherwise a saved or requested rank type would open the wrong page, or land on the else branch. The fallback behaviour matters too: an unknown id still maps to 2, and an unknown rank type still maps to LongTagZero. LanraliaMatchTopicVPFragment has a similar dependency, since only LongTagOne counts as free there. I still need to look at the common LongTag definition, and at ViewPagerFragmentAdapter's use of ids for item identity, to confirm the values are unchanged. The layout files for these screens also need the renamed ids, and I should check that any other users of the old names are updated.

A test should pin down the round trip: rankTypeToFragmentId followed by toRankType returns 2, 3, 4 and 7 unchanged. It should also check that an unrecognised value in either direction falls back as described. A UI check should confirm that the title appears in cttTitle and that the four tab names appear in order on the strip. Swiping the pager should move the selected tab, and tapping a tab should move the pager.